Saving a tool's credentials can fail silently. If encryption or writing throws, the old entry stays in place and the screen still shows "已保存". Users then think their new username or password is stored when it is not. Saving should report failure so the UI can say "保存失败".

Right now `CredentialStore.save` returns void. It builds a JSON object from user, pass and note, storing nulls as empty strings, then calls `encrypt`. It writes to `credPrefs()` only if the result is non-null. Any exception is swallowed. So when `encrypt` returns null or throws, the previous entry is kept and the caller learns nothing. `CredentialActivity` then always shows the success toast.

I'll make `save` return a boolean. It returns false when `enc` is null, false from the catch block, and true after the `putString(...).apply()`. A return value is enough here because the caller only needs to pick between two toast texts. Throwing would force every caller to add try/catch. Because `apply()` commits in the background, true means the value was queued rather than confirmed on disk.

The click handler in `CredentialActivity` has to use the result to choose between "已保存：" and "保存失败：".

A test should check three things:
- a normal save returns true;
- a forced encryption failure returns false;
- after a failure, the old entry is unchanged.